The app-lock blurred wallpaper breaks across restarts. Generating the blur overwrites the user's original wallpaper.jpg with the blurred image, and the blurred copy is never written where the code later looks for it, so each later blur starts from an already-blurred picture. The app-lock theme manager also checks one cache for null and then reads from another, and calls an application-context accessor the rest of the app no longer uses. The original wallpaper should stay untouched and the blurred version should persist properly. All app-lock theme data and wallpapers should go through one consistent cache.

In AppLockThemeManager the cache handling is inconsistent. The generic read helper checks ThemeFiles.getCache() for null and then calls AppLockFiles.getCache().get(...), so the guard says nothing about the object that is actually used. saveNumThemes, savePatternThemes, getCacheDir and both wallpaper path lookups all go through AppLockFiles, while the ThemeFiles import is only needed for that one mismatched check. I want the manager to use a single helper, ThemeFileUtils, for the cache and the theme directory. That way the null check and the access hit the same object, and the ThemeFiles import can go.

The wallpaper bug is the more serious one. The wallpaper-path lookup prefers "<cache dir>/wallpaper.jpg" and falls back to the bundled asset. getBlurredWallpaper reads "<cache dir>/wallpaper_blur.jpg" and returns null if that file is missing. The blur routine, though, writes the blurred bitmap to "<cache dir>/wallpaper.jpg" as PNG and never closes the FileOutputStream. Two things follow. The user's real wallpaper is replaced by the blurred one, so the next blur starts from an already-blurred image. And wallpaper_blur.jpg is never created, so after a restart the static blurredWallpaper is empty and getBlurredWallpaper finds nothing on disk. The PNG-inside-.jpg naming is odd as well, though BitmapFactory would probably still decode it.

The fix is to write the blurred output to wallpaper_blur.jpg, which is the file the reader expects, and to encode it with Bitmap.CompressFormat.JPEG so the contents match the extension. I'll keep quality at 100, since the blurred image is shown full-screen behind the lock UI. After compressing I close the stream so the bytes are flushed before anything reads the file. I could instead change the reader to use wallpaper.jpg, but the wallpaper-path lookup and the save path for the original wallpaper both depend on that name meaning the unblurred image. Keeping the two files separate is the only arrangement where both lookups stay correct.

The blur code also calls LockerApplication.getContext(). Other places in the app use LockerApplication.getAppContext(), so I'll switch both the asset decode and the BlurUtils.blur call to that. I should check that the surrounding try around fos.close() also catches IOException. The visible catch is only for FileNotFoundException, and close() throws the broader type.

There are some edge cases. JPEG has no alpha channel, but a blurred wallpaper has none to lose. If the original wallpaper path starts with "assets://", it is decoded from assets and the blurred result still goes into the cache directory, which is fine. ThemeFileUtils.getCache() can return null in the save methods and is guarded there. The wallpaper-path and blur paths call getDirectory() without a guard, the same as before. Elsewhere, WallpaperDetailsDialog still writes wallpaper.jpg through ThemeFiles.getCache().getDirectory(), not the helper this manager now uses, so I need to confirm that both resolve to the same directory. Otherwise a wallpaper picked there won't be found here. I also need to make sure ThemeFileUtils exposes getCache() and getThemeDirectory() with the behaviour AppLockFiles had.

A test should check three things. Running the blur must leave wallpaper.jpg byte-for-byte unchanged. It must produce a wallpaper_blur.jpg that decodes as a JPEG. And after the static blurredWallpaper field is cleared, getBlurredWallpaper must return a non-null bitmap from disk. A second test should save the num and pattern themes and read them back through the key-based getter, to confirm that writes and reads share one cache.